The tracking tag kit items screen can crash. The collector set up in the fragment's init block uses the kit adapter, which only exists once the view has been created. If the view model publishes a kit list earlier, or no binding exists, it fails. Kit item updates should never crash.

Right now `kitAdapter` is a lateinit property that gets its value only inside onViewCreated, and only when `viewBinding.binding` is non-null. The collector registered in `init` pushes each new kit list from the view model into that adapter. So a list that arrives before the view exists, or while there is no binding, touches an uninitialized lateinit and throws. The comment above the init block even notes this dependency. I could guard the collector with `::kitAdapter.isInitialized`, but that would silently drop updates that come early. Creating the adapter once, together with the fragment, keeps it valid the whole time, and each view just attaches it to the recycler view.

The onViewCreated block keeps setting the layout manager and adapter, but it stops constructing a new KitAdapter. A recreated view then reuses the same adapter and its data. Both comments need updating to say this. A test should check that a list published before onViewCreated, or with a null binding, does not crash, and that the list appears once the view attaches.